The down-mic recommendation view still uses the old view-utility helper, the old color helper and the old adapter API. Other views across the project are moving to the shared utility packages and to the standard RecyclerView adapter library. This view should compile and behave the same against those libraries, with its grid spacing and item clicks still working.

DownMicRecView sets up a two-column vertical GridLayoutManager, attaches a LiveIndexAdapter, and adds DownMicSpacingDecoration through an oddly named `j` call on the RecyclerView. Its meaning is unclear, but its neighbours use it where addItemDecoration belongs. The item click is wired by assigning `itemClickListener` to a DownMicItemClick. The view also imports ViewUtils from `ext` and ColorUtils from `resource`. The sibling views are being moved to `util.ViewUtils`, to blankj's ColorUtils, and to the BRVAH-style adapter with `setOnItemClickListener` and `loadMoreModule`. That means these old imports and members will stop resolving here as well.

I mirror the pattern used in DrawerRecommendView and the item providers. The decoration goes on through the plain `addItemDecoration`, and the click goes through `setOnItemClickListener(DownMicItemClick(this))`. DownMicItemClick still needs a look to confirm it implements the library's OnItemClickListener interface. I also need to check that blankj's ColorUtils offers the methods this file calls, and that `util.ViewUtils.setThrottleClick` accepts the same varargs of views. Nothing else in the setup changes. A quick check should confirm the grid spacing still shows, and that tapping a card and the close and switch buttons still fire.